The achievement menu and the unlock pop-up read their titles, stat lines and descriptions from arrays named after equipment (weaponIds, armorIds, accessoryIds, consumableIds, plus the matching Stats and Descs arrays). Those arrays actually hold achievement names for the four achievement categories, such as "成长" and "收集", not item ids. The misleading names make the achievement code hard to follow and invite confusion with real item data. The arrays should be named for what they hold, consistent with the existing per-category points and unlocked arrays, with no change in what players see.

In CharacterMenu the achievement code reaches into GameState through twelve arrays whose names suggest an equipment inventory. The unlock routine sets the pop-up title from weaponIds, armorIds, accessoryIds or consumableIds depending on the category. runCategoryMenu takes its item count from the same arrays, and the page-drawing code slices names and stats out of them and reads the description by absolute index. In GameState these arrays are filled by names("成长", 4), names("收集", 4), names("对决", 4) and names("其他", ...), and the Descs arrays simply alias the name arrays. The doc comment above them already says they are achievement names, points, stats, descriptions and flags for categories 0..3. So nothing here is a weapon or an item id, and only the names are wrong.

The cause is simply naming: the point and flag arrays next to them are already called firstPoints through fourthPoints and firstUnlocked through fourthUnlocked, while the string arrays use a different, inaccurate vocabulary. Someone reading the switch in the unlock routine sees firstUnlocked and firstPoints paired with weaponIds, which reads like a bug even though it is correct.

I considered two other ways to fix this. One is naming the arrays after their themes, growth, collection, duel and other, which is more descriptive but breaks symmetry with the points and flags arrays and would tempt a rename of those too. The other is what the repeated four-way switch statements suggest: folding each family into a two-dimensional array indexed by category, which would remove most of the switches. That is a real restructuring with indexing risks, and I want this to be a pure rename with no behavioural change. So I go with firstNames, secondNames, thirdNames and fourthNames, and the same ordinal prefix for Stats and Descs, matching the existing convention.

Along with the accessors in CharacterMenu, the declarations and initialisation in GameState have to change together: the three declaration lines, the names(...) calls, the Descs aliases, the fourthPoints sizing that currently uses consumableIds.length, and the stats(...) calls that build the Stats arrays from the points arrays. The comments in CharacterMenu mention weapons too: the note that the category starts at 0 and so the first count is the weapon count, the page-count remark about "10 weapons", and the note that claimed arrays must be as long as the "id list". I update those to talk about category 0 and the name list. The page arithmetic itself, length / perPage + 1, I do not touch in this pass. I still need a project-wide search for the old identifiers, since any other class reading weaponIds or consumableStats would stop compiling; the compiler will catch those, but I want to find them deliberately.

Edge cases are few because the indices and lengths stay the same. The claimed lookup indexes firstUnlocked by page * perPage + n and relies on the unlocked arrays being at least as long as the name list; since fourthPoints is still sized from the fourth name array and the init code is otherwise unchanged, those lengths should be as they are now. The Descs arrays remain aliases of the name arrays, so the description by absolute index still matches.

A test should pin down that behaviour is identical: for each category 0..3, the count used by runCategoryMenu equals the length of that category's name array, the page slice returns the same names and stats as before, and unlocking an achievement sets the title from the right category's name, adds that category's points to achievementScore and sets its unlocked flag. Passing an index that is already unlocked should still return early without changing the score.